The starline single-digit betting screen uses unclear names. Two fields, `spareText` and `spareLabel`, look like leftovers, and the list and maps built when placing a bet are called `TList` and `weburl_map`. None of these say what they hold. This makes the bet submission path hard to read and review next to the other starline screens. I want the names to describe their contents and to match the names the sibling fragments use. The request sent to the server must not change.

In `placed_bet`, the code walks `adapter.array_edt` and keeps only entries whose amount is above 9. For each kept entry it builds a map holding the position as "key" and the amount as "val", and collects the maps in `TList`. It then adds one `bet_array[key]` field per entry to `mParams`, next to user_id, game_id and starline_id. The logic is fine. The problem is the names. `TList` and `weburl_map` have nothing to do with URLs or a "T". The fields `spareText` and `spareLabel` don't say what they are meant to hold.

This is a rename only. The list becomes `betsList` and each map becomes `bet`. The two fields become `bazarType` and `betDate`, which matches the single-patti fragment's new `bazarType` and `betDate` and the `betDate` used in double-patti. I keep the filter at greater than 9. The index-as-key pairing with `models` stays untouched, because the existing comment explains it depends on `populateNumber` filling 0 to 9 in order. The empty-list case keeps working: if nothing passes the filter, the request still goes out with just the three ids.

I still need to check every other reference to the old field names in this class, so nothing is left pointing at `spareText` or `spareLabel`. A test should pin down that a given `array_edt` produces exactly the same `bet_array[n]` parameters as before. For example, 20 on digit 3 and 50 on digit 7 should give only those two entries, and amounts of 9 or below should be dropped.